The photo-folder screen's tap handler is out of step with the gallery it serves. Its listener type no longer matches the adapter PhotoFolderFragment now uses. It also pulls the context through an unclear host accessor and imports the inflater from the wrong package. Tapping a photo should open the share screen on that image.

Today ImageSelectListener implements ImageGalleryAdapter.ItemSelectListener and imports ViewInflater from helper. When it finishes, it stores the bitmap in AppState.cropBitmap and starts PhotoShareActivity with an Intent built from host.s(). PhotoFolderFragment is switching to StickerGalleryAdapter and assigns this listener to adapter.clickListener. It also replaces s() with getActivity() and X(View) with onViewCreated. So the listener must implement StickerGalleryAdapter.OnStickerClickListener, or the assignment won't compile.

The smallest fix is to retarget the interface and keep the class. I'll build the Intent from host.getActivity(), matching the fragment, and take ViewInflater from views. The method body between those points probably needs checking against the new interface's callback signature. getActivity() can return null if the fragment is detached, so that is worth a look. A test should pin that a tap on an item sets AppState.cropBitmap and launches PhotoShareActivity.